Several files import the permission helper `PermissionRequest` under made-up aliases such as `RxPermissions` or `PermissionChecker`. The aliases hide which class is being used and make call sites hard to search for. Each file should refer to the class by its real name, with no change in behaviour.

In this overlay click closure, the microphone permission request is built through `RxPermissions(context as BaseActivity)`. `RxPermissions` is only an import alias for `com.maverick.base.util.permission.PermissionRequest`. That name suggests the third-party library of the same name, so anyone grepping for `PermissionRequest` misses this call. The fix is to drop the `as RxPermissions` alias and construct `PermissionRequest` directly. The `.request(Manifest.permission.RECORD_AUDIO)` chain and its `subscribe` handlers stay as they are.

I could leave the alias in place and just add a comment, but that keeps two names for one class. Renaming the class to match the alias would touch much more code. Sibling files use the same alias pattern: the game take-over closure, the explore create-room closure, and `RoomFooterView`, which also aliases `VolumeInfo` as `AudioVolumeInfo`. They should get the same cleanup. The change is purely a rename, so the only real check is that everything compiles and no other `PermissionRequest` symbol clashes in these files. That clash still needs a look.